Resolving a relative redirect location against the current URL produces wrong URLs: the directory separator gets dropped, and an empty location crashes instead of resolving. Also, the async context-sending callback leaves responses unclosed, leaking connections. Relative locations should resolve the way a browser would.

The resolver passes absolute http or https locations through unchanged. For a location starting with "/", it keeps scheme and host and appends the location. For any other relative location, it cuts baseUrl at its last '/' with substring(0, idx), which excludes the slash itself, so a base of a/dir/page plus "other" becomes a/dirother rather than a/dir/other. Using idx + 1 keeps the slash. The idx<8 branch, which appends "/" when no path separator follows the scheme, stays as it is. An empty location reaches substring(0,1) and throws. I return baseUrl for it, which matches how an empty reference resolves to the current document.

Separately, the onResponse callback only prints the status and never closes the response, so okhttp probably cannot reuse or free the connection. I close it after logging. Tests should cover a relative file name under a nested path, a host-only base, a root-relative location, an absolute URL, and an empty string.